The summary calls in the bet confirmation dialogs pass a bare 1 as the last argument of BetUtils.bindSummary. That integer is an orientation, but nothing at the call site says so. Readers have to look up what 1 means. The calls should state the intended vertical orientation explicitly, with behaviour unchanged.

In PanelClickListener's confirmation dialog, BetUtils.bindSummary is called with activity.binding.balanceText, dp, dailogCountBetList, true and the literal 1. The last argument is probably passed on to a LinearLayoutManager for the dialog's RecyclerView. In LinearLayoutManager, VERTICAL is 1, so the literal means a vertical list. The code works, but the intent is hidden. The same literal appears in DashBoardFormGameClickListener, DigitClickListener and BulkPannaClickListener, so I'll update all four call sites together to keep them consistent.

I'll import androidx.recyclerview.widget.LinearLayoutManager here and pass LinearLayoutManager.VERTICAL. It's the existing framework constant and has the same value, so nothing changes at runtime. I considered adding a named default inside BetUtils, but bindSummary's signature still needs a look before I touch it, and the call sites are the part that reads poorly. A test only needs to confirm that the dialog list still lays out vertically.